In the past-deliveries reducer, the branches of the `when` inside `internal(event: PastDeliveriesEvent.Internal)` sit at the same indentation as the `when` keyword. They should be nested one level deeper, like the rest of the class. Because of this, the handlers for loading, page merging, errors, rating, favourites, delivery check-in, recipe detail and analytics are hard to scan, and it is hard to see where the `when` block ends. Formatting checks may also flag it. The branches should be re-indented consistently, with no change at all to how any event is handled.

Right now `Result.internal` opens `when (event)`, and every branch starts at the same column as `when` instead of one level inside it. The block's closing brace is indented at the same level as the branches it closes. The file compiles and behaves correctly because Kotlin ignores indentation. Still, it is hard to tell which braces belong to the branches, to the nested `state { }` and `commands { }` lambdas, and to the `when`. This is especially true in the longer arms: `InitialDataLoaded` destructures the result of `pastMenuListItemDiff.apply`, and `InitialDataLoadedError` has a deeply nested `blankScreenMapper.apply(PastDeliveriesErrorInput(...))` call.

The problem is only indentation, probably from an earlier edit or merge that shifted the block. A style checker, if the project runs one, would likely complain about it. The fix is to move every branch, with its body, one indentation level to the right, so each arm sits inside `when`. Each arm keeps its code character for character. That includes the `Loading` and `LoadingPage` status updates, `GraphQLPageLoaded` storing `lastPageCursor`, the `tracer.onPageLoadEnded(true)` call guarded by `mostFarRateData`, and the stale-star-click check in `RecipeRatedSuccess`. The `Unit` arms and the `TrackTapOnRecipeEvent` analytics command also stay as they are.

I could also tidy the file while I am in it. I could add the missing blank line before `TrackTapOnRecipeEvent`, reorder the branches, or turn the `when` on `event.shouldShow` into an if-expression. I am choosing not to. Mixing structural or stylistic edits into a whitespace-only change makes review harder. It also risks a subtle behavior change in a reducer whose tracer calls need each page-load start matched by exactly one end. The comments stay word for word, only re-indented. That includes the note about every failed load ending the trace and the note that the blank screen rebuilt with `error = null` replaces an earlier error screen.

The edge cases are all about staying faithful. The two error branches each call `tracer.onPageLoadEnded(false)` after their `state { }` block, and that ordering must not change. `DataLoadedError` still builds `LoadedPage(screenModel.status.weekId)` and the feedback state from the old status. `InitialDataLoadedError` still changes only `blankState`. `OpenRecipeDetail` still reads `subscriptionId` from the current state inside `copy`. The trailing comma there stays, to avoid needless noise. I also need to keep the brace count the same. The final closing braces for the `when` and for the function must each line up with the line that opens them.

Nothing else needs to change. No signatures, event types or commands are touched, so callers and other files are unaffected. If the project has a formatter or lint configuration, it is worth running it over this file to confirm the new layout matches. It is also worth checking that no neighbouring functions in the reducer have the same problem. If they do, that belongs in its own change.

For testing, no new behavior needs pinning, so no new test is needed. The existing reducer tests should pass without modification. If coverage is thin, the most valuable cases to have are these: `InitialDataLoaded` calls the tracer only when `mostFarRateData` is true, both error events end the trace as failed, and `RecipeRatedSuccess` emits no command for a stale star click. Those are the paths where a slip in brace placement would show up first.